The empty-state classes describe the same four things (image, heading, body text, button label) under different argument names: most use image/header/message/ctaText, the concierge list uses icon/title/subtitle/primaryButtonText. We want one naming used everywhere, so the shared EmptyState contract reads the same in every screen.

Today OffersEmptyState builds its EmptyStateView.EmptyState by passing image, header, message and ctaText by name. It uses the offers drawable, two offers strings and the back-to-home label. News, Spaces, NoticeBoard, SpaceBookings, MyEvents, OrderHistory and the Sine states use the same four names, and some add secondaryCtaText. ConciergeListEmptyState already uses title and subtitle but also icon and primaryButtonText. Because every subclass names its arguments, whatever EmptyState's constructor declares has to match across all of them. So I am settling on drawable, title, subtitle, buttonText and secondaryButtonText, and every caller moves to them in one go.

I am keeping named arguments instead of switching to positional ones, since names protect against mixing up title and subtitle. The trailing positional false in NoticeBoard, SineErrorState and SineNotFoundState stays as it is. Null values, such as Sine's buttonText and NoticeBoard's secondaryButtonText, still have to be accepted. Doc comments that still mention ctaText or secondaryCtaText probably need a look. A test should confirm that the offers state still shows the same image, title, message and back-to-home button text.